Every generated binding class builds its bindings array by calling the data binding library's mapBindings directly. Some call it bare and some qualify it through ViewDataBinding. We want one shared entry point for mapping a root view, so the mapping step can be adjusted in a single place.

Each binding's public constructor passes the component, the root view, a slot count, sIncludes and sViewsWithIds to mapBindings. The result goes to a private constructor that takes an Object[]. In ViewPagerDrawerBinding the count is 6, and a comment explains this as root slot 0 plus ids 1 to 5. The call style differs across classes, bare in some and ViewDataBinding-qualified in others. That leaves no single place to hook or change root mapping. I will route every constructor through a shared static helper, RootBindings.mapRoot, with the same argument list. That keeps each call to a one-line swap.

I am not moving the count into the helper or working it out from the tables. The slot counts differ per class and some are documented inline, so they stay as they are, and so do the comments. The helper probably forwards to mapBindings, and I still need to check that it is reachable from every package these classes live in. A test should confirm that each binding's array length and slot contents match what the direct call produced, including the root at index 0.